The time slot row, like many other view holders, asks for its own row position through an unclear call, b(). Readers can't tell that this is the row's adapter position. The slot selection and radio-button state should read plainly as position-based, so the code is easier to follow and maintain.

In TimeSlotViewHolder, b() decides two things. The radio button is checked when listener.getSlotCount() equals b(), and a tap on timeLayout passes b() to onSlotsLoaded before calling onRefresh. In context b() can only be the holder's position in the adapter, but the name says nothing, and the comment echoes b() without explaining it. I'll switch to getAdapterPosition(), the standard RecyclerView call, and update the comment to match. I'd rather do that than cache the position at bind time, because a position read inside the click lambda stays current after items shift.

The same opaque b() appears across other view holders: forum, discussion, medication form, editable and selectable items, lookup index, and child medication. Those should be renamed in the same pass so the code stays consistent. A test should confirm that the row whose position equals getSlotCount() is the one checked, and that a tap reports that row's position to onSlotsLoaded.